Our view models get the application context in inconsistent ways. TorleLixViewModel calls getApplicationContext(), and SellACarViewModel calls getAppContext(). We want every view model to read it through one shared property so lookups like error strings work the same everywhere. Behaviour should not change.

In TorleLixViewModel, the delete-saved-search and save-search handlers call postError2 with the Error_Please_try_again string when the response's APIStatus is not 1. They resolve that string through getApplicationContext(). SellACarViewModel does the same kind of lookup through getAppContext() when it hands a context to the image saver. Two accessor names for the same application context is the problem. The plan is to expose one property, appContext, probably on the shared base view model, and switch callers to it. I'm not adding a third helper, and I'm not injecting a Context into each view model. The ErrorResponse branches pass error.message straight through, so they don't touch the context and stay as they are.

Beyond these call sites, the base class needs the appContext property. Every other user of the old accessors needs a look. In SellACarViewModel, ImageSaver.getInstance() becomes a direct ImageSaver.saveImage call, which implies ImageSaver turns into an object. A test should check that a non-1 APIStatus still posts the localized retry message for both save and delete.